When the server pushes a schedule or meeting change, the app only caches the raw meetings list. The user's local schedule, the stored meetings and the schedule alarms stay as they were. Reminders then fire for events and meetings the user has dropped, and new ones never alert. Also, tapping a meeting alert opens a meeting URL with a negative id, which is not a real meeting. A schedule push should leave the device's schedule, meetings and alarms matching the server's. Meeting alerts should link to the meeting's real id.

Today the sync adapter handles the meetings-related sync types, 400 and 800, by fetching the meetings and writing their JSON into user data under "meetings". Nothing touches my_events, the meeting rows in events and event_items, or the alarms that MyScheduleAlarmService sets from them. After a push, the alarm service keeps working from a stale schedule. Separately, the existing test for meeting alerts expects the notification's url to end in "/meeting/-42". That is the locally stored, negated id leaking into a link meant for the server.

I want those sync cases to do a full replacement through a dedicated step. It returns early for anonymous users. Otherwise it fetches the schedule ids and the meetings. It deletes all my_events, the events flagged is_meeting, and the event_items with a negative event_id. Then it writes each meeting back under its negated id, with start, finish and is_meeting, and parses its items with EventItemReader. Every schedule id and meeting id goes into my_events. All of it is applied as one batch through DbHelper. Finally it enqueues ACTION_RESCHEDULE on MyScheduleAlarmService. I prefer wiping and rewriting to diffing against the server. The server's list is authoritative, and a diff would have to track removals from both the schedule and the meetings. Negating meeting ids keeps the existing convention, so meetings cannot collide with event ids.

For the link, the alarm service probably needs to negate the stored id back when it builds the meeting url. The test then expects "/meeting/42" for alarm id -42. Some edge cases matter here. An event with no finish must produce only its start alarm. Events and meetings the server no longer lists must lose their alarms. A user with no meetings must still get the events-meeting cleanup.

The tests themselves bring one hazard. JobIntentService keeps each service's work enqueuer in a static map, and that enqueuer holds the JobScheduler from whichever test ran first. A later test would then look at a fresh scheduler and find no pending job. I clear sClassWorkEnqueuer by reflection in setUp so every test enqueues against its own application.

Other code has to follow. Because the sync now also calls the schedule endpoint, backends in other tests that reach these sync types need a user with a schedule. MainViewModelTest gets 'schedule': [1]. Its event_items check should join my_events, so it asserts what is actually on the schedule. I still need to check any other callers that read the "meetings" user data, since the sync adapter no longer writes it.

The new test should drive the real path end to end. It sets the first-sync status. It sends a push with conference_id 3 and route "/meeting/rsvp" through GcmIntentService.processMessage, and reads the requested sync's extras from ShadowContentResolver. It then runs ConferenceSyncAdapter.onPerformSync in the background and asserts that the JobScheduler has a pending job under MyScheduleAlarmService.JOB_ID. Then it runs the reschedule work. The backend user's schedule is [11] and their one meeting, 612 "Meet Cy", runs from 2099-06-01T09:00Z to 10:00Z. So the alarms sorted by trigger time should be exactly the event 11 start and the meeting's start and finish. Nothing should remain for event 10 or meeting 42. Handling the STARTING alarm for -612 should show "Meet Cy" and link to "/meeting/612".